The actor field called `groundY` is misleading. Across the scene code it is not a ground height. For air strikes and grenades it holds the world Y the player is standing at, which is the point the projectile aims for. For scripted spawns it holds the recipe offset plus half the screen width. Anyone reading the spawn logic or the recipe comment gets the wrong idea of what the value means. I want the field and its description renamed to say it is a target value, with gameplay left exactly as it is.

Today the scene writes one per-actor int in several places. When the player has air strikes, it spawns actor 18 and sets `groundY` to `viewY + playerY`. The grenade branch does the same for actor 14 with subtype 1. The scripted spawner copies element 4 of each seven-int recipe into `groundY`. Then, for placement 1 (which sets the mirror flag and falls through), placement 2, and the default case, it adds `GameCanvas.screenWidth >> 1`. The recipe comment calls element 4 a "ground offset". Only one of these uses treats the value as a distance above the bottom: the Actor state-0 code that sets `posY` from `screenHeight - groundY`. Everywhere else it behaves like a destination or target, so the name describes the rarest use rather than the common one.

I could split the field into separate vertical and horizontal targets. But each actor type reads it in only one way, so two fields would add state and a chance of divergence for no behavioural gain. A single neutral name, `target`, fits every current reader and writer. The meaning then comes from the actor type that consumes it, as it already does in practice.

The rename touches the `Actor` declaration, its readers there (including the state-0 `posY` computation), and every assignment in this scene. The comment describing the recipe layout should also say "target offset" so it matches. The values themselves must not change. That covers the `+=` of half the screen width in the placement branches, the fall-through from case 1 into case 2, and the untouched case-3 path. Nothing else in the recipes, such as the tick, kind, subtype, height, x offset or placement indices, is renamed or reordered. The same sweep probably also renames a few other misleading identifiers elsewhere, like the sprite loop flag and the Actor offset locals, and those need consistent updates in their own tests.

Since this is purely a naming change, the test should pin down behaviour that already holds. A grenade or air strike spawned from the player branch should carry `target == viewY + playerY`. A recipe spawn with placement 0 or 2 should end up with `target` equal to its recipe offset plus `screenWidth >> 1`. Placement 1 should additionally set the mirror flag.